The login title bar's constructors are annotated with unclear, project-local nullness annotations (NonNull2, Nullable3) instead of the standard AndroidX ones. This confuses readers and tooling. The login module should use the standard nullness annotations consistently so lint and IDE nullness checks work as expected.

LoginTitleBar imports NonNull2 and Nullable3 from com.cysalix.mixc and puts them on its three constructors: Context is non-null and AttributeSet is nullable. Behavior is fine, but those names are unclear. Tooling probably doesn't treat them as nullness contracts the way it treats androidx.annotation.NonNull and Nullable. The sibling login classes carry the same annotations. NavLoginFragment, LoginFragment and LoginVerifCodeFragment are moving to the AndroidX annotations in the same pass, along with other cleanups such as using the greenrobot EventBus API directly. So this file should follow them for consistency.

I swap only the two imports and the annotation names and keep the nullness meaning exactly the same. The constructor chain, which passes null attrs and then a defStyleAttr of 0 before calling initView, stays untouched. I'm not removing the annotations entirely, because the null-attrs path is a real case and deserves the hint. After all files are converted, the old classes may have no users left, which still needs a look. There's nothing behavioral to test. A compile plus lint pass showing no leftover references to NonNull2 or Nullable3 is the check.